The first-run guide shows only as long as no theme pack has been placed on the home screen, so nothing can reshow it or dismiss it early. It should follow an explicit, persisted flag in the main preferences that can be set either way, and fall back to today's behaviour when unset.

Right now shouldShowGuide reads the main preferences under PREFS_NAME and returns true only when the LoaderTask.PACK_IN_PROVIDER string is missing. The guide's visibility is therefore a side effect of the loader's state. Once a pack is in the provider, the guide can never come back, and before that it cannot be dismissed. I want a real boolean key, "show_guide", in the same preferences file, so that other code can write it explicitly.

I keep the old check as the default value of getBoolean. Existing installs that never wrote the key then behave exactly as before, and no migration step is needed. I pull the SharedPreferences into a local so the file is fetched once. A test should pin down three cases. With the key unset, the result tracks PACK_IN_PROVIDER. With it set to false, the result is false even when there is no pack. With it set to true, the result is true even after a pack exists. Whatever writes the key still needs to use "show_guide" exactly. Promoting the key to a shared constant would probably be worth a look.